The live-call ack sender has no way for callers to hand it the user id, time, URL or the caller's RTSP stream. Whoever prepares an accept or denied ack cannot fill these in, so the ack cannot name the caller's stream for the player to open.

LiveAckSender extends BroadcastStream, keeps an acked flag, and posts an accept or denied ack that uses deviceName as rtspUrl, encoded as UTF-8. Nothing in the class lets a caller supply the user id, the time or a URL. Nothing lets a caller set the stream the ack should name either. So the code that builds the ack probably has nowhere to put this data. I am adding package-visible userId, time and url fields with plain final setters. I am also adding a setRtspUrl that writes the same value into both deviceName and streamUrl.

I use one setter for both fields rather than two separate ones. The ack names the stream through deviceName and the player opens it through streamUrl, so the two must not drift apart. Both fields probably live in BroadcastStream, which I still need to check. Callers that now build the sender need a look so they call these setters before posting. A test should set an RTSP URL and check that the posted ack carries it as rtspUrl. It should also check that streamUrl holds the same value.